This fragment for the manager broadcast list no longer compiles. Several shared APIs it relies on have been renamed: the application singleton accessor, the analytics event dispatcher's singleton, and the helper that builds name-based callbacks. Sibling fragments are being moved to the new names, and this one still uses the old ones. I want it updated to the current API so the project builds again. Its behaviour must not change: first-page and next-page loading, retry after an error, theming, date formatting, the key handling, and the compose analytics event should all work exactly as before.

Right now the fragment loads broadcasts through `fetchManagerBroadcast(int code)`. Code 131141 asks `BroadcastComposeTaskFragment` for the first page (offset 0, 15 items) and routes the result to `onManagerBroadcasts`. Code 218151 asks for the next page (offset `loadedCount`, up to 50 items) and routes it to `onMoreBroadcasts`. Both error paths build a retry callback that points back at `fetchManagerBroadcast` and tag it with `withCode`. The first-page failure retries with 131141, and the load-more failure retries with 218151. Elsewhere the fragment reads the theme color and the job manager from `VoiceStormApp.instance`. It also passes that same object as the `Context` to `DateFormatter.format`, and fires `ClickedComposeBroadcast` through `EventDispatcher.instance`.

Those names are what break the build. The surrounding classes now expose the application as `VoiceStormApp.appContext` and the dispatcher as `EventDispatcher.INSTANCE`. The fragment-side factory for name-based callbacks is now `createFragmentCallback`. Other callers are already being moved the same way: `AccountsTaskFragment` and `SharePostTaskFragment` switch to `appContext`, and `EventDispatcher.INSTANCE` replaces `instance` in the logout path. This file just needs to follow.

I'll rename the call sites rather than add compatibility aliases to `VoiceStormApp`, `EventDispatcher` or the callback helper. Aliases would keep two names alive for the same thing and let the old spellings creep back in. The other files are converging on the new names anyway, so a straight rename keeps everything consistent. I'm not touching any logic. The page sizes, the offsets, the retry codes and the method names passed as strings all stay exactly as they are.

A few details need care. `createFragmentCallback` probably resolves its target by method name, just as `createCallback` did. That means `onManagerBroadcasts`, `onMoreBroadcasts` and `fetchManagerBroadcast` must keep those exact names, or the callback fails at runtime rather than at compile time. I also need to check that the object it returns still offers `withCode`, because both retry paths chain it. `appContext` has to remain a real `Context`, since `DateFormatter.format` receives it directly. The background key re-send also depends on `getJobManager()` still being on that object. A separate question is whether `ViewUtils.toColorStateList` still exists: `ConversationSummaryListFragment` calls `ViewUtils.colorStateList`. I'm leaving this file's call alone, but it still needs a look before I rely on the build passing.

Other files in the same sweep pick up further renames. They move `DsApiRequestsKt` to `DsApiRequests` and replace `listener.call` with `invoke`, and `SharePostTaskFragment` switches its Facebook callback from `ShareSuccessResult` to `Sharer.Result`. None of those appear in this fragment. Whatever else still references the old singletons or the old callback factory would fail the same way and gets the same treatment.

For tests, compiling is the first check, but I'd also pin down the behaviour the rename could silently break. A first load should request offset 0 with 15 items, and a load-more should request `loadedCount` with 50. A first-page failure's retry should reload the first page, and a load-more failure's retry should request the next page again. `formatDate(null)` should return an empty string. Opening compose should still dispatch `ClickedComposeBroadcast`. A test that exercises each callback path end to end would catch a name mismatch in the string-based lookup, which the compiler cannot see.